The tag list screen in the community section no longer builds against the updated shared classes. The analytics helper has been renamed, the paged recycler adapter now exposes one call for fetching the next page, and the non-crashing linear layout manager now needs its orientation and reverse-layout settings passed explicitly. The tag search, swipe-to-refresh, retry and endless scrolling should behave as before, just written against the new interfaces, so the community tabs compile and stay consistent with each other.

TagListFragment still uses the old names. It imports app.effects.AnalyticsHelper and calls AnalyticsHelper.logEvent when setSearchParameter gets a non-empty query. It drives its adapter through three different entry points: refresh() after a swipe resets the adapter, loadMore() in the retry runnable posted from the error dialog, and loadMore() again from the bind path once position >= getItemCount() - 1. It also builds NPALinearLayoutManager with only the activity. The sibling fragments (CommunityActivityFragment, AbstractUserListFragment, UserSearchFragment) and CreationListAdapter are moving to the same new names, which suggests the shared classes changed underneath all of them.

The fix is to follow the new API rather than wrap it. Every place that starts or continues a fetch goes through loadNextPage, because the adapter now has a single paging call. After resetAdapter(true) the adapter is fresh, so asking for the next page is the same as asking for the first page. This keeps the swipe path and the retry path matching, as they already match in the activity fragment. For the layout manager I pass RecyclerView.VERTICAL and false, which keeps the vertical, non-reversed list that the one-argument form appears to have given. The analytics change is only a rename: same category "community", same action "search_tag", same query argument.

Edge cases stay as they are. The adapter != null guards remain, and the end-of-list trigger keeps the same >= getItemCount() - 1 condition. One thing needs a look: if the new adapter does not guard against overlapping requests, binding the last row while a page is loading could ask for it twice. A test should pin down three things. A swipe produces exactly one uncached request for the first page. The dialog retry reloads and hides the refresh views. Binding the last of 20 rows asks for the next page once.